The delete-confirmation dialog in the finished-videos menu wires its OK and Cancel buttons using bare numbers (-1 and -2) plus a comment explaining what they mean. That is hard to read and easy to get wrong. The buttons should be identified by Android's named positive and negative button values instead, with behaviour unchanged, matching the cleanup going on in the video player screen.

In FinishedMenuClickListener, the delete case builds an AlertDialog from finishedFragVideo4's activity. It sets the message from ALERT_DIALOG_DELETE_ONE_FINISHED and calls setButton(-1, …) for OK with an OpenEntityDialogListener, then setButton(-2, …) for Cancel with a DismissDialogListener. The only thing telling a reader what -1 and -2 mean is a comment above those calls. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE carry exactly those values, so switching to them changes nothing at runtime. It also lets me drop the comment, because the names now say what it said. That needs the import of android.content.DialogInterface. I am doing the same kind of literal-to-constant swap in ShowVideoPlayer for orientation, audio service, stream and intent action values, so the codebase ends up consistent.

I am not changing the listeners, the message or the behaviour where unhandled ids still return true. It is still worth confirming that setButton on this AlertDialog type accepts the DialogInterface constants. A test could open the delete dialog and check that the positive button fires OpenEntityDialogListener and the negative one dismisses. Since the values are identical, this is mainly a readability change.